Running tunnels are not watched at all. Their statistics never appear, and with ping monitoring turned on nothing ever pings them, so a dead tunnel is not flagged and is not restarted. While the foreground service runs, statistics and ping health should be tracked continuously.

Today the foreground service's onStartCommand does the notification work and returns START_NOT_STICKY. TunnelMonitor is injected but does nothing. I am giving it a startMonitoring that runs until cancelled. It has a statistics loop and a ping loop driven by the settings flow. The service has to run it, and the natural owner is serviceScope, which is created in onCreate with a SupervisorJob. When that scope ends, the monitoring ends with it.

onStartCommand can be called many times for one service instance, once per start request. So I keep a monitorJob field and launch only when it is null, so monitoring starts just once. I could launch it from onCreate, but I would rather keep it next to the other start-time work. The null check covers repeated starts either way. I still need to check whether serviceScope is cancelled in onDestroy, which would stop the job. A test should assert that starting the service twice leaves exactly one monitoring coroutine.